The shared helper that prefixes error logs with file, line and method is being renamed to a name that says it is about tracing. The protected-app record this store saves now exposes its values as package name, foreground and background instead of name, rx speed and tx speed. This store still uses the old helper and the old field names, so it no longer builds. It should use the renamed helper and the record's current fields, save the same columns as today, and log failures the same way, so the project compiles again.

Right now this store imports the code-location helper from the util package. Every catch block in its insert, update and query methods logs under the "error" tag, putting the helper's file/line/method string in front of the exception message. The batch insert loops over protected-app records. For each one it binds protect.name, protect.rxSpeed and protect.txSpeed, followed by the constant 1, against a column list that ends with "txspeed" and "valid". It runs inside a transaction that is rolled back if setTransactionSuccessful is never reached.

Two things broke this. First, the helper is being renamed across the project to TraceUtils, keeping the same static getFileLineMethod. Other stores and utilities (WhiteListManager, RuntimeStatsStore, ProcessUtil, TrafficSampler) are switching to it in the same pass, and newer util classes already call TraceUtils. Second, the record type this loop walks probably now names its fields packageName, foreground and background. The old references would no longer resolve either way.

I'll do the smallest fix that matches the rest of the codebase. I'll change the import and every getFileLineMethod call site to TraceUtils, and leave the "error" tag and message concatenation as they are. I'll rebind the insert to packageName, foreground and background in the same positions as before, so the first value stays the package and the next two keep going to the rxspeed and txspeed columns. I won't rename columns or touch the schema here. That would need a database migration, and the readers in this class still query rxspeed and txspeed. I'd also rather not keep the old helper name around as an alias: every caller is moving in one pass, and two names for one function only invites drift.

One edge case needs a look. After this change, the rxspeed column holds the foreground value and txspeed holds background. The speed query that builds AppStat(pkg, rxSpeed, txSpeed) from those columns, and its callers, probably expect these meanings. I need to confirm that foreground and background carry the same quantities the old rx and tx fields did, so I'm not just matching names. I also need to check the rest of the project for leftover CodeLocation imports or calls, including files outside this group, because one missed reference will stop the build. The transaction handling, the cursor and db closing, and the inTransaction checks in finally stay exactly as they are.

A test should insert a couple of protected-app records with distinct package, foreground and background values. It should then read them back through the speed query and check that each package's two numbers come back in the right order, with valid set to 1. A second test should make the insert throw partway, for example with a null package if the schema forbids it. It should check that nothing from that batch is kept and that the logged message still starts with the file/line/method prefix.